The tac-toe play screen has several crashes and misbehaviours. Cash-role players who decline the system location dialog are asked again and again. Leaving the screen can freeze the UI while the live hub shuts down, and reopening the data flow can leave an older hub connection running. Bingo numbers can include 0 when the range should be 1–18. The start countdown is wrong. Box colours that arrive as the text "null", a missing progressive payout list or a null game response crash the screen. Fix these so the screen stays usable.

For cash-role users, the resume path checks `UserLocation.isLocationEnabled`. If location is off, it calls `displayLocationSettingsRequest`, which shows the resolution dialog under request code 101. `onActivityResult` then calls `checkLocation()`. If the user declines, we come back through the same resume path with location still off, and the dialog shows again, so the user is stuck. I want to remember that the user just declined. I set a private flag in `onActivityResult` when the request code is 101 and the result is not `RESULT_OK`. The next pass through the location check consumes the flag once, instead of prompting. When location turns out to be enabled, I clear the flag so a later decline is handled fresh. I also disconnect `googleApiClient` in the settings result callback, because a new client is probably built on every prompt and should not stay connected.

`onStop` calls `hubConnection?.stop()?.blockingAwait()` on the main thread. With long polling, that can stall the UI. The resets after it already use `postValue`, so nothing depends on the hub being fully closed first. A plain `stop()` is enough. Where the hub is built with `HubConnectionBuilder`, the field is simply overwritten. If that block runs twice, the old connection keeps running with its handlers still registered. I stop any existing connection before building the new one.

When `applyGameEndingPattern` is true, one `RandomUnrepeated` is shared across the whole card and fed to `generate1_18RandomNumber`. It is built as `RandomUnrepeated(0,18)`, which gives 19 values including 0. By its name, the generator is meant for 1–18, so I change the range to 1..18 and fix the comment to say 18 numbers. One edge case needs checking: a card with more matchups than 18 numbers would exhaust the generator. I should look at how `RandomUnrepeated` behaves then.

The countdown sets `minitues` from `timeDifference(getCurrentUtcTime()!!, date)`. I'm replacing that with the elapsed milliseconds from now until `bingoPlayStartTime`, converted to seconds with `TimeUnit.MILLISECONDS.toSeconds`. The result is positive while the start is in the future and negative once it has passed. Whatever reads `minitues` still needs a look, to confirm it expects seconds and handles a negative value.

The smaller crash fixes are these. The later assignment `isBingoApplied = it.isBingoApplied!!` gets a null guard on `it`, so a missing response no longer throws there. `revealedBlocks()` and the list update still run. In `showOrHidePayoutStructure`, `progressivePayouts?.size!!` throws when the list is null. Treating null as size zero keeps the existing behaviour: the panel is left untouched unless there are payouts. For the nine cube boxes, `listTacToeCubeBoxColor` entries can arrive as the literal string "null". `Color.parseColor` throws on that, so each `setColor` call is skipped for that value and the drawable keeps its current colour. An empty string still goes to `parseColor`, as the existing comment warns.

Tests should pin down several things. Declining the location dialog once must not re-prompt on the next resume, and accepting must proceed to `checkLocation`. `onStop` must return without waiting on the hub. Rebuilding the hub must stop the previous connection. Every generated bingo number must fall within 1–18 with no repeats on a card. The countdown should give positive seconds for a future start. Box colours set to "null", a null progressive payout list and a null response must each render without an exception.